Twitter features in the app never work: the app has no Twitter client set up, so every Twitter entry point reports that Twitter is not available. The app should bring up Twitter at startup with its own client key so that signing in and the signed-in user's API calls work.

Today `TwitterController.instance` is only ever non-null once a client is set up, and nothing sets one up. That is why every Twitter entry point falls back to "not available." The controller is getting a way to build itself from the client key and secret held in the app's string resources, plus an API client that signs each request. What is still missing is a caller at application start. `OperaApplication.onCreate` already initialises `AppServices` and the Facebook SDK early, so I call `TwitterController.setUp(this)` right after `FacebookSdk.sdkInitialize(this)`.

I place the call before the `ProcessInfo.isMainProcess()` branch rather than inside it. That way the controller exists in every process, as the Facebook SDK does. I don't want a secondary process to see Twitter as missing. It needs the application context only to read resources, so calling it this early should be fine. A test should pin down that after application start the instance is non-null and an entry point no longer reports Twitter as unavailable. It should also check that a request to the API client carries an OAuth `Authorization` header. The `app.server` system property can point that client at a local test server.